The search home screen parses its recommendation and search-result responses with a JSON mapper under an unclear class name, com.a.a.e, whose only parse method is called a. Nobody can tell at a glance what library it is or how it behaves. We want this screen, and the other screens doing the same thing, to parse responses through Gson's public API, with identical results on screen.

Right now parseRecommend and parseSearchResult each build a new e and call a(jsonBody, MasterRecInfo.class). Then they read recInfo.url into recoUrl or searchUrl, and recoData from recInfo.data. The call has the same shape as Gson's fromJson: a string plus a target class. So the cleanest move is a direct swap to new Gson() and fromJson, keeping everything after the parse as it is. I'm not adding a shared mapper or a wrapper. Each method already builds its own instance, and a one-for-one replacement keeps the behaviour easy to compare.

The same pattern shows up in other activities and fragments, so I'll change them together. Some import e, some use the fully qualified name, and one list parse uses an anonymous a_2 type token, which becomes Gson's TypeToken. Another fragment uses a different JsonMapper and JsonTypeToken, and I'll move that to Gson too. The build probably needs an explicit Gson dependency, which still needs a check. Neither method here checks for null after parsing, so an empty body would fail on recInfo.url. I'm leaving that handling untouched. A test should parse a sample MasterRecInfo body and confirm that url and data come through, and that an empty url still marks the last page.